When a player creates or enters a room, they carry their main-world inventory into it. When they leave again with /goback, or delete the room they are standing in, nothing is handed back. Rooms should start with an empty inventory. Whatever the player held in the main world should be set aside on the way in and returned on the way back. That keeps main-world items out of rooms and stops them from being lost. Restoring a saved inventory also appears to be broken today.

The command handler teleports players in three places: into a freshly made room in /roomcreate, and into an existing room in /gotoroom on both the password and no-password branches. It teleports them back to "world" in two places: /goback, and /roomdelete when the player is standing in the room being deleted. None of these touch the inventory. There is already a PlayerInv class with save and load routines, so I want the handler to hold a reference to it. Main probably already has an instance, and it can hand that in next to the executor wiring. I call saveInv just before each teleport into a room and loadInv around each teleport back. I do this per call site, not in a teleport listener, because the commands are the only paths in and out that the plugin controls.

PlayerInv's load routine needs fixing as part of this. It walks i from getSize() down to 1, which starts one past the last slot. It also only reads a line when the slot is non-null, but the inventory has just been cleared, so every slot is null. And it closes the reader inside the loop. I want it to walk slots from 0 upward, read a material line per slot, stop using entries when readLine returns null, and close the reader once after the loop. Whether this matches the order saveInv writes in still needs a look.

A test should give hal 5 STONE and 2 DIRT, create the room "attic", and check that /where reports an empty inventory there. It should then run /goback and check the items are back in "world" in their original order.